Right now, when a construct code reaches one of the construct dispatch switches in ConstructManager and no case handles it, the switch throws an UnsupportedOperationException with the message "gap". That stops whatever action the user took. An unhandled code should instead be ignored quietly, so one stray or unused code cannot break the construct tools or the UI.

Each construct dispatch method in ConstructManager switches on an integer code and calls the matching primitive's construct with the current selection. The cases include PrimSlider, PrimDuplicateMeasure, SequenceButton, PrimEllipse and adding an arc to the selected primitives. After the switch, the method calls checkConstructState when the tool frame is non-null, then updateCanvasAndRecorder. The default branch throws UnsupportedOperationException("gap"), so any code not mapped to a case escapes as a runtime exception into the caller, probably a menu or button handler. The codes form a numbered range with holes in it, and menus and buttons probably never pass the missing numbers. Still, a crash is the wrong response to a harmless no-op.

I'll have each of the four defaults return early. Breaking out would also be possible, but then the method would call checkConstructState and updateCanvasAndRecorder even though nothing was built. Returning skips that work and leaves the recorder alone. DialogManager had the same problem with dialog ids, and there the default returns null before anything is put into the dialogs map. Its callers may need a check to confirm they handle null. A test should pass an unmapped code to each method, expect no exception, and expect the canvas and recorder to stay untouched.